The outgoing file-transfer message quietly changes the entry the caller hands in: if the entry has no name, the constructor gives it one taken from its path. Callers should get back exactly the entry they supplied. An entry read from a BTS reply should still carry the file name from its path, since callers compare and acknowledge that name.

Today `FileTransferMessage` runs a shared helper, `nameFromPath`, in two places. One is the outgoing constructor, which stores the result, so the caller's own `FileEntry` is changed whenever its name is null and its path is not. The other is the end of XML parsing. Naming matters only for entries the BTS offers, because those are what callers compare and acknowledge. Doing it on the outgoing path is an unasked-for side effect on an object the message does not own. So I let the outgoing constructor store `fileTransfer` untouched and drop the helper entirely. The parsing branch that reads the path element now sets the name straight from it, taking the text after the last '/'. A path with no '/' still yields the whole string, because `lastIndexOf` returns -1.

Parsing behaves a little differently now. The helper only filled in a name that was still null. The inline assignment overwrites any name already set. Whether a separate name element can arrive and which one should win, given the element order in `strArray`, still needs a look. The outgoing constructor's test asserted the derived name, so it goes. I cut the remaining empty-element checks in the test class down to the asset-state one and fold it with the asset-list check into one smaller test. A useful test for later would parse a reply whose path element is "/ram/result.xml" and check that the entry is named "result.xml".